This file no longer builds. The player state types and the drawable and string resource holders it imports have been consolidated under new names in the same package. It should compile against the new types and keep producing exactly the same controls, icons and texts for each player state.

The file imports ClearableState, ControllableState, InteractiveState, DrawableIds and StringIds and uses them in its flow logic built on combine and map. The player state is now a sealed PlayerState with IdleState, ConnectingState, ReadyState, ErrorState and StoppedState. The resource holders are now DrawableResources and StringResources. I could rename every use in the body, but aliasing the imports keeps the body untouched and the change small. The mapping I use is ErrorState for ClearableState, since its doc says the video can only be cleared or retried, and ReadyState for ControllableState, since it plays, pauses or buffers. InteractiveState becomes ConnectingState.

The InteractiveState mapping is the one I'm least sure of, so I still need to check the body's checks against the intended behaviour. ErrorState is a data class carrying an error, not an object. Any `is` check still works, but a bare equality or object reference to ClearableState would not compile. The body needs a look for that. A test should pin down, for each state, which controls, drawables and strings come out.